On the order-cancel tip screen, the data binding does not give access to the three tip text views (tip_tv1, tip_tv2 and tip_tv3). Code that wants to set or read their text has to look the views up by hand, which is error-prone and out of step with how the other views on this screen are reached. The binding for this screen should offer typed references to all three tip text views, so callers can use them directly like the title bar and the other views it already provides.

Today ActivityOrderCancelTipBindingImpl sizes its IncludedLayouts at 11 and asks mapBindings for 11 slots. Slot 0 is the root ConstraintLayout, the title bar include lands in slot 1, and the sViewsWithIds map fills slots 2 to 10 by id. The three tip text views have no entry in sViewsWithIds, so mapBindings never picks them up. Nothing hands them to the parent constructor either, which means the binding has no field for them.

My plan is to give them the next free slots, 11, 12 and 13. I will map tip_tv1, tip_tv2 and tip_tv3 to those slots through com.ixviria.android.R.id, rather than through raw numbers like the existing entries, which are unclear. The slot count has to rise to 14 in two places: the IncludedLayouts size and the count passed to mapBindings. It has to be greater than the highest index cast, 13. If either count lags, the bindings array is too short and the constructor reads past its end. I will cast the three new slots to TextView and pass them to the super call after the existing arguments. I am not reordering any existing slots, because the current casts depend on those positions.

The parent ActivityOrderCancelTipBinding still needs a look: its constructor must accept three more TextView parameters in that same order and store them as fields. The layout must also really contain views with these ids that are TextViews, or the casts fail or leave null fields. The other bindings I am extending follow the same pattern. A test should inflate the screen and check that the three fields are non-null and are the views found by those ids. It should also check that the existing fields, such as the title bar in slot 1, still point to the right views.